The product details screen drives its image picker through types and members with meaningless names such as c40.f_2, cc.c_2.e, er.e_2, config.l and it.n. Nobody can tell what mode, limit or theme is being set, or what path is being read back. Other screens, such as category details, are moving to the esafirm image picker library's readable API. This screen should do the same and keep its current behaviour: multiple selection, the camera tile shown, no folder mode, the picker theme, and a total cap of eight images.

Right now the fragment registers a launcher through cc.c_2.e(this) and types it as c40.f_2. It maps each returned image through `it.n` to get a path, and ignores an empty result. In the SelectPhotoEvent branch it builds er.e_2(0) and sets the fields l, s, r, w and q, then calls f. Going by the comment and the values, l = 2 means multiple selection, s = true shows the camera, r is the theme, w = false turns off folder mode, and q is the remaining allowance, 8 minus the current count. I am inferring those meanings from context, so I need to confirm them against the library before mapping them.

The fix is to use the library's public API, the same way CategoryDetailsFragment is being moved over. The launcher becomes ImagePickerLauncher, made through the registerImagePicker extension on the fragment. The result uses `path`. The config becomes a plain ImagePickerConfig() with mode = ImagePickerMode.MULTIPLE, isShowCamera, theme, isFolderMode and limit, and it opens with launch. I am keeping the mutable-assignment style instead of apply, so the worked-example comment about the limit still sits next to the line it explains. In the same area, dpToPx receives context, which is nullable. Passing requireContext() fits the call just above it, and it probably matches what the real signature expects.

One edge case stays the same: with eight images already present the limit is zero or less, and how the library treats that still needs a look. A test should launch SelectPhotoEvent with, say, three images and check for MULTIPLE mode, camera shown, folder mode off, and a limit of five. It should also check that an empty result leaves addImagePaths uncalled, and that returned paths are forwarded in order.